Several places in the app still use meaningless local and parameter names, such as the single-letter `s` for the swipe row's surface view in SwipeDragLayout, and `p1`, `i`, `d` and `rect1` elsewhere. Readers have to trace each one back to learn what it holds. Rename these to descriptive names so the touch, close and layout code reads clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In SwipeDragLayout, both `close(animate)` and `onTouchEvent` start by binding `surface` to a local called `s`, returning early when it is null. In `close`, `s` is the view that is animated or snapped back to a translationX of 0. In `onTouchEvent`, the drag clamps `s.translationX` between `-menuWidth` and 0, reports it through `swipeListener?.onUpdate`, and on release compares `-s.translationX` with `menuWidth / 2f` to decide between `open()` and `close(true)`. The one-letter name hides that this is the sliding surface, and that makes the threshold logic harder to follow than it should be.

I'm renaming the local to `surfaceView` in both functions. Renaming `surface` itself would touch more of the class and possibly its callers, and a local with a distinct name keeps the null-smart-cast pattern intact. Every use inside each function has to change together, including the argument passed to `onUpdate`. The early returns stay as they are, `close` returns nothing and `onTouchEvent` falls back to `super.onTouchEvent(event)`, so the null case is unaffected. The same cleanup goes into other files. One is the `onUpdate` override parameter in DeviceHomeListAdapter, now `offset`. Others are `invoke`'s argument in ThermometryThresholdSetter, the level parameter in SensitivityModifyDialog, and locals in ZoomGestureImageView and FullscreenLivePlayFragment. In ZoomGestureImageView the constant `i = 1` multiplier can simply go.

No new test is needed for the rename itself. The existing swipe behaviour should still hold: a drag past half the menu width opens the row, a shorter drag springs it back, and a tap on an open row closes it.